The child view of the expandable site list builds its station grid with a raw -2 for the height in its layout params. Nothing in that call shows what -2 means, so the reader has to rely on the nearby comment. The code should state that the height wraps its content, with no change to how the grid looks or behaves.

Right now getChildView inflates bus_site_gridview if no view is being reused. It finds the MyGridView, sets 4 columns, and gives it LinearLayout.LayoutParams. The width comes from PerfHelper.getIntData("p_phonew_setting") and the height is a literal -2. It then attaches a StationGridAdapter for the group's child list and clears the item click listener. The literal works because -2 is the value of WRAP_CONTENT, but the only thing that says so is a comment.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. It has the same value, so layout does not change and the comment now matches the code directly. While I'm in here I'll rename the local variable gridview to grid, which is a plain rename with no effect on behavior. Nothing else depends on these locals. A test would only need to confirm that the child grid still has 4 columns, the stored width, wrap-content height, and no grid-level click listener.